Many Robolectric tests need the device to report an internet connection before the browser starts. Each test copies the same four-line ConnectivityManager and NetworkCapabilities setup. That adds noise, repeats the same imports and boilerplate, and invites drift if the setup ever needs to change. The "go online" step should live in one shared place, and every test should use it.

Right now pickingCityOpensItsNews, like several other tests, gets the app's ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network through the shadow. The same block appears in ShippedStoreTest's @Before, HomePageVoiceTest, SiteSecurityJobsTest, HomeTabBarTest, HomePageNewsFeedTest and SearchAndSitesFromStoreTest. The tests already share MainScreen for start, open and waitFor, so the setup belongs there as a static helper named goOnline, called wherever each test used to go online. A base class or JUnit rule would also work, but it would force a different shape on tests that go online at different points. SiteSecurityJobsTest, for example, goes online partway through, after the page has loaded.

Once the block moves out, each file drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. A file also drops shadowOf or RuntimeEnvironment where nothing else still uses them. In this file, shadowOf and the app variable probably still have other uses, so they stay. The helper has to do exactly what the inline code did, so behavior is unchanged. The existing tests passing as before is the check that matters.